Several methods in BrokerImpl declare local variables as null and assign them a line or two later. The deal callback also copies the looked-up order into a second final variable just so the worker thread can capture it. This makes the order, deal and positions paths harder to read than they need to be. Each local should be declared where it gets its value, with behaviour left exactly as it is.

In the deal callback, `odr` is declared as a null Order near the top, before the `omap_lock` check. It is assigned from `omap.get(jroid)` afterward. Because it is not final, a separate `final Order fodr` is declared before the lookup and assigned inside the null check, only so the anonymous Runnable can pass it to `new Deal(...)`. I can instead declare `odr` as final at the point of the lookup and capture it directly in the Runnable. That removes `fodr` entirely. I do not need Java 8 effectively-final capture, because the variable is explicitly final. The value is still only read after the `omap_lock` early return, so the retry path that returns 0x024C is unchanged.

In the order method, `roid` is set to null and then reassigned two statements later from the native `order(...)` call. `Order odr = null` has to stay, because it is only set conditionally when `roid != null`. In `fetch()`, `rp` follows the same null-then-assign pattern around `get_positions`. For `roid` and `rp`, I declare each at its assignment. Nothing else references these locals outside their blocks, and the log calls and `omap_lock = true` stay in place. This is a pure readability cleanup, so existing tests should pass unchanged. At most, I would want a check that a known order id still produces a Deal and an unknown one does not.